Signing in with Google does not work reliably: after the account picker closes, the app can drop the result, so the user stays signed out. The Firebase sign-in code also has to fit the shared sign-in contract that settings and sync now use, including the new account-state types. Failures should go to crash reporting, so that a broken sign-in shows up there.

Right now handleSignInResult takes a resultCode and returns early unless it equals SIGN_IN_REQUEST_CODE. That compares the activity's result code with our request constant. The two are probably never equal, so real sign-in results are thrown away. The shared SignInRepository interface declares handleSignInResult(requestCode, data), so I'm renaming the parameter and checking the request code. Callers probably need a look to confirm they pass the request code and not the result code. deleteAccount calls currentUser?.delete(). I'm reading firebaseAuth.currentUser directly, which gives whoever is signed in at that moment. The null-user case stays a successful no-op.

LoginState is now a sealed interface in the signin package, with top-level LoggedIn, LoggedOut and NotSupported. So toLoginState builds LoggedIn and LoggedOut directly instead of using nested names. I'm dropping the app.util2.logFailure import. That lets the internal logFailure in this package take over, and it sends failures to the Forest log and crash reporting, not only to Timber. Tests should check three things: a matching request code is processed and a different one is ignored, a null user maps to LoggedOut, and deleteAccount with no signed-in user does not fail.